The weekday checks in the train list and train filter switch on bare numbers 1 through 7. Nothing in them says which number is which day, and nothing ties them to java.util.Calendar's numbering. That makes the highlight-and-filter logic hard to review and easy to break. The code should name each day explicitly and keep exactly the same behaviour.

In TrainAdapter, the switch on dayOfWeek checks the train's runsOnX flag. It calls resetCard when the flag equals "1" and highlightCard otherwise. The cases are written as 2 through 7 and then 1, and a reader has to know that this follows Calendar's convention, where Sunday is 1 and Saturday is 7. TrainFilter's switch on flag uses the same literals, running 1 through 7. Nothing is broken today, but anyone who assumes Monday is 1 would misread or mis-edit both switches. I'll replace each literal with the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time ints with the same values, so dispatch stays identical. TrainFilter needs a java.util.Calendar import. I'm keeping the switch structure and not inventing a separate enum, because the day value probably comes from Calendar.get(DAY_OF_WEEK), and the Calendar constants describe it directly.

The same problem shows up in ProfileFragment's date picker, which passes a month of 0. That means January in Calendar's zero-based months, so Calendar.JANUARY states the intent. Other magic numbers elsewhere probably deserve a look too. A test should pin the mapping: for each Calendar day, filtering keeps only the trains whose matching flag is "1", and the adapter highlights only the trains that don't run that day.